On the live push screen, picking "take photo" after "choose album" (or the reverse) can run the wrong action. A failed server response leaves the wait dialog on screen with no message. When the share branch is not taken, the countdown does not come back. All three should behave properly.

In the photo/album chooser, firstClick sets isTakaPhoto to true and secondClick sets isChooseAlbum to true, but neither clears the other flag. The comment says takePhotoOrAlbum and the permission result read these flags to pick an action, so after one use of each option both flags stay true and the decision probably goes wrong. I'll have each click clear the other flag right before setting its own, so exactly one is true when checkPermission runs. A test should tap album, then camera, and confirm the camera path runs.

In the callback that updates repeatCount and posts message 1 after 1000 ms, the failure branch does nothing, so the wait dialog never closes. I'll call closeWaitDialog and show R.string.net_error there. In the later callback that starts the share activity, the other branch leaves the countdown stopped, so I'll make repeatCount visible, set its text from t, and post message 1 after 1000 ms, as the first callback does.